Use cases in the SDK extend several different base classes, and each one overrides the public entry point itself. Dispatcher switching and turning thrown errors into a failed Result depend on the class. Every use case, including the child-code lookup, should share one base that guarantees both.

Today GetChildCodeUseCase extends a UseCase it gets without an explicit import, probably a same-package class. It overrides execute directly and passes coroutineDispatchers.io to the base. Other use cases import UseCase or UseCaseRunner from u1 or usecase instead. So whether a call really moves onto the given dispatcher, and whether a stray exception becomes a Result.failure, depends on which base a class picked and on its own override. The shared base owns execute and invoke and asks subclasses for run. Its execute moves to the constructor's dispatcher and wraps run in a try. CancellationException is rethrown so coroutine cancellation still works, and any other Throwable becomes a failed Result. Keeping execute abstract would let each class skip that handling again. Kotlin members are final by default, so subclasses cannot bypass the wrapper.

For this class the work is the import plus renaming the override to run. The parent-environment logic stays as it is. Callers keep calling execute or invoke, so call sites should not need edits, though that still needs a check. Every other subclass needs the same rename. That includes the ones built on UseCaseRunner, and I still need to check how that base handles dispatching and errors. Tests should pin down four things. A run that throws gives a failure instead of a crash. Cancellation still propagates. The work runs on the io dispatcher. The child code for a given parentUid is unchanged.